The home screen fragment works, but its methods are hard to read. Local variables in the practice rail setup, the weekly stats, the greeting hour check, the breath challenge summary, the daily tip and the focus summary carry generic names such as i, list, arrayList, linkedHashMap2, str2, inflate and textView2. They say nothing about what they hold. I want these locals renamed after their meaning, with a few needless casts and temporaries cleared up, so the next person can follow and change this code safely. Nothing the user sees may change.

Right now each method in this fragment reads like a stack of placeholders. In onViewCreated the container is viewGroup, the practices are list, and the seven-day rotated selection is arrayList. The rail item views are inflate, shapeableImageView, textView and textView2. The resource ID of whichever child lookup failed is tracked in i, and it is later passed to getResourceName for the FailFast message. Nothing in those names tells you that textView is the meta line and textView2 is the title, or that i is a resource ID and not a counter. refreshWeekStats, getGreetingResId and refreshFocus reuse i for minutes totals and for an hour. The breath challenge branch chains linkedHashMap, linkedHashMap2 and arrayList.

The fix is naming, not behaviour. I'll rename each local after what it holds: railContainer, practices, railPractices, railIterator, item, ivArt, tvMeta, tvTitle, itemRoot and missingId in the rail, with tvMeta, tvTitle and ivArt matching the view IDs. In the stats code: stored, records, weekRecords and weekMinutes. In the greeting: hour. In the breath code: history, doneDays, days, daySet and doneKey. In the focus code: stored, records, todayRecords and todayMinutes. I'm keeping the existing control flow, including the nested null checks with continue and the fall-through to FailFast.fail followed by return. Restructuring that into early exits would read better, but it would also risk changing which view is reported missing.

A few small clean-ups ride along where they reduce noise without changing semantics. The explicit casts on ViewBindings.findChildViewById results can go if that helper is generic in its return type; I still need to confirm its signature, because without a generic return the casts have to stay. The cast of railContainer to ViewGroup in the inflate call is redundant, since it is already declared as one. In the breath summary, the hand-built Object[] for getString becomes a direct varargs argument. The tip code's extra local copy of tipOffset can be dropped in favour of reading the field, which is read once either way.

For edge cases, the arithmetic must stay the same. The floorMod rotation, the modulo indexing into practices, the tip index built from dayOfYear plus tipOffset times five, and the division of weekMinutes by 7.0f with Math.round are all left as they are. The greeting boundaries at 5, 11, 14, 18 and 23 are untouched. The missingId sequence still starts at ivArt, then moves to tvMeta, then to tvTitle before each lookup, so the error message names the same view as before. In the varargs change, DateFormats.formatDays still receives the same set, so the formatted string is identical.

Nothing outside this file needs to change. Every rename is local to a method, and no field, public method or listener constructor argument moves. The one thing to check is whether other code in the file shadows any of the new names, for example an existing field called history or days. A clash there would be a compile error or, worse, a silent capture.

A test should pin down behaviour that stays fixed. The rail should contain the rotated practices for a given day of the year. Week minutes, count and the average hint should match for a known record set, including the empty case. The greeting resource should be correct at each boundary hour. The breath summary should list only hist_ keys with values of at least three, with the prefix stripped. The focus minutes should sum only today's records.